The title-timing commands these procedures send, such as the one in LordTickProcedure, pass the fade-in, stay and fade-out values as one glued token, like "111" or "011". The `/title times` command then rejects them, so the intended fast title timing never takes effect. These commands should set the timings they mean.

In LordTickProcedure, each entity gets a built command string: "title " plus the display name from `m_5446_().getString()`, then " times 111". The `/title <targets> times` syntax expects three separate integers, fade-in, stay and fade-out. "111" is one token, so the command probably fails to parse and the title keeps whatever timing it had. RulesReshapeRegionCProcedure has the same mistake with "011" at several call sites.

The fix is to space the numbers: "times 1 1 1" here and "times 0 1 1" in the other procedure. I keep the command-string approach instead of moving to a packet-based API, because every neighbouring call already dispatches text commands through `m_230957_`. The target is still the plain display name, so names with spaces stay fragile. That is a separate issue. Other procedures probably have the same glued pattern and need a search. A test should check that the command runs without error and that the title shows with the 1/1/1 timing.